With automatic receiving turned on, an incoming file offer sometimes gets its receive started twice. This happens when the conversation list refreshes again, for example because a second offer arrives, before the first offer's state has moved past "waiting for a decision". Each auto-accepted offer should start receiving exactly once, however often its row is redrawn. Then a finished transfer keeps its completed state and later offers are still accepted normally.

In ConversationAdapter's bind path, a row with netState 100 and activity.autoAccept set hides the size, speed and percent text. It then calls ConversationActivity.runTask with a new ReceiveFileRecordTask on every bind. The database state only changes once that task runs. So if the cursor is refreshed and the row is bound again first, a second ReceiveFileRecordTask is queued for the same transferId. A second offer arriving is enough to trigger that refresh. Binding is a view concern and can happen any number of times, so it cannot be the thing that decides whether a transfer starts.

I'll keep a HashSet<Long> of transfer ids whose auto-accept has been kicked off, held in the adapter. I'll only run the task when add() returns true. I could instead try to suppress the rebind or change the row's state before queuing the task. But the state write lives inside the task's own work, and guarding at the single call site is the smallest change. Ids are never removed. That is fine, because a transfer that has left state 100 won't reach this branch again. A new adapter starts empty, and whether that can re-trigger an accept should probably get a look. The manual accept/reject branch is untouched.

The test enables gotransfer_auto_receive_files and holds AsyncTasks in a list through ShadowPausedAsyncTask.overrideExecutor. It offers 7011, waits for it to be shown with a task queued, then offers 7012 so the row is bound again. It then runs one queued task and completes 7011 to 200/203. After that it runs the rest. Without the guard, a stale second receive task for 7011 would run at that point, and the test asserts that 7011 is still 200/203. It also checks that 7012 reaches 102/102.